The velocity helpers and the other pointer-related bridge calls live in a catch-all class called AppMixed1Bridges, and the reflective call helper sits in Core4Bridges. Neither name says what the class holds. The maintainer wants these helpers grouped under names that tell a reader what they do, with no change in behaviour.

In DelegatingWrapper, velocity calculation checks that both maximumX and maximumY are greater than 0.0F. If either is not, it builds an IllegalArgumentException message using a describeVelocity helper. Otherwise it hands the tracker and both limits to calculateVelocity. Both helpers are currently reached through AppMixed1Bridges, whose name says nothing about its contents. The same class also backs localToScreen in CallbackAdapter and cursorHandleInfo in DispatchFunction2. The reflective call helper lives in Core4Bridges.

My plan is to move the pointer, velocity and coordinate helpers into a class named for that area, PointerBridges, and the reflective call helper into DispatchBridges. I then repoint every call site, including the ones in other files. I am not inlining the helpers, because several callers share them. The validation condition and the message prefix stay exactly as they are.

The remaining references to both old classes still need a project-wide search. A test should pin down three things. A zero or negative maximum on either axis throws with the same message as before. Positive limits give the same packed velocity as before. The cursor handle semantics are unchanged.